When a screen contains more than one labelled textbox widget and the activity is recreated, for example on rotation, the widgets come back showing the same restored content. Typically every field ends up with whatever the last one held. Each widget should keep and restore its own text and state on its own, so users don't lose or mix up what they typed.

LabelledTextbox is a RelativeLayout that wraps a Textbox and a Label. Every instance gives these inner views the same ids. Right now the widget relies on the default RelativeLayout state dispatch, which writes each child's state into the shared container keyed by the child's id. So when two instances sit on one screen, the second one's Textbox state overwrites the first's under the same key. On restore, both then read that same entry. The cause is the id collision, not anything in Textbox itself.

Giving the children unique ids per instance would mean generating ids and possibly touching the inflation code. Instead I override dispatchSaveInstanceState so the children save into a private SparseArray. I wrap that array in a Bundle and store it in the real container under this view's own getId(). dispatchRestoreInstanceState pulls that Bundle back out and hands the inner array to super. If no Bundle is found, it does nothing. This only works if each LabelledTextbox on a screen has a distinct id. A widget without an id (NO_ID) would still be stored under one shared key, so whether callers always assign ids needs a look. A test should put two instances with different ids and different text in one parent, save state, restore it, and check that each keeps its own text.